On the booking info screen, the flight rows and the passenger detail rows are duplicated whenever the fragment resumes, for example after coming back from another screen. Each resume should show exactly one set of flight rows and one set of passenger rows, and the passenger list heading should stay in place.

The method with the hunk, probably the fragment's resume path, looks up rlFlight and listPassengerDetail and calls addViewFlight and addViewPassenger on them. Those helpers append child views and never clear the containers first. The fragment's view survives a pause and resume, so the rows from the earlier pass are still attached, and every resume stacks another full copy under them. The layouts themselves don't need to change.

I clear both containers before rebuilding them. I prefer that to tracking a "built once" flag, because the rows should show the current data on each resume. rlFlight holds only the generated rows, so removeAllViews is enough. listPassengerDetail has a heading as its first child, so I call removeViews(1, childCount - 1), which keeps index 0. That relies on the heading being present, and it still needs a check against the layout. A test should resume the fragment twice and assert that both containers have the same child counts as after the first resume, with the heading still first.